The find-service list builds its rows with bare numbers for the view type (1000, 2000, 3000, 4000) and the grid span (5, 1). The adapter that binds those rows switches on the same bare numbers. Nothing ties the two places together, so changing or adding a row type means hunting down matching literals by hand, and a mismatch quietly renders the wrong layout. Every row type and span size should be referred to by a shared, named value, so the fragment and the adapter visibly agree. The list's behaviour must stay exactly the same.

Right now the fragment creates each FindServiceEntity with raw integers. The browsing-history banner is type 3000 with span 5. The category header in addServiceBeanClassifyEntity is 1000 with span 5. The service tiles in addServiceBeanEntity and the "全部" button in addEmyEntity are both 2000 with span 1. FindServiceAdapter registers layouts for 1000, 2000, 3000 and 4000 and switches on the same numbers in convert. The only thing linking the producer and the consumer is inline comments such as "view type 1000, full row". That is exactly what drifts when someone edits one side.

I want to put the values on FindServiceEntity itself as named constants: ITEM_TYPE_SERVICE_SECTION, ITEM_TYPE_SERVICE_CONTENT, ITEM_TYPE_SERVICE_TOP_BANNER and ITEM_TYPE_SERVICE_AD_BANNER for the types, and SPAN_SIZE_CONTENT and SPAN_SIZE_ONE for the spans. The entity is the type both sides already depend on, so it is a more natural home than the adapter or the fragment. An enum would be cleaner in theory, but the quick-adapter base keys item types on ints. The switch in convert also needs compile-time constants, so these must be static final ints, not computed values.

The numeric values must not change. The section header must remain 1000, the content tile 2000, and the top banner 3000. The span constants must stay at 5 and 1, since the grid's span lookup probably relies on them. The ad banner constant (4000) is only registered in the adapter here; I should check whether anything else still builds rows with a literal 4000 and whether the rest of convert still uses literals for it. A grep for the old numbers across the module is worthwhile.

This is a pure refactor, so the check is that each row type still renders with its intended layout and span. A simple test can assert that each constant equals its former value. Then the list can be run to confirm that headers take the full row and tiles share it as before.